The reward-collection flow, and many other call sites that need the foreground activity, get it through `a_2.c()`. Nobody reading these callers can tell from that name what it returns or where it comes from. I'd like every such place to get the current activity through the engine's clearly named activity-tracking accessor. The behaviour should stay the same, including what happens when no activity is available. Dialogs, jumps and the reward callbacks should work exactly as they do now.

In `collectRewardCoroutine` the current activity is looked up through `a_2.c()` in three places. The first is the early branch that only shows `GlobalMessageV84Dialog` for banners that are not yet received and whose `buttonType` is not 6. The second is after the `Post` await, before choosing between success handling and the verify tip. The third is the argument passed to `showTipDialog`. The name says nothing about what it does, and the same opaque call is spread across dialogs, fragments, adapters and jump actions. So I'm switching all of them together to `EngineActivityCallbacks.currentActivityWeak?.get()`. That name says it is the activity tracked by the engine's lifecycle callbacks, and it is probably held as a weak reference. I'm changing the import in this file and in the jump actions, and replacing the fully qualified calls in other callers, including `GlobalMessageDialog`, `showCommonDialog` and `SocketBannerCallback`.

The new expression is nullable at two levels, the holder and the referent, so every use keeps a safe call. That preserves the existing null outcomes. In the early branch, a null activity means no dialog while `onSuccess` still reports true. After the await, a null activity means the response is dropped. `showTipDialog` still receives a nullable value. The existing comments describe these outcomes, so I'm updating them to name the new accessor rather than altering the logic. I'm not caching the activity across the await, because the code deliberately looks it up again there. A test should confirm that the dialog appears when an activity is present. It should also confirm that, when none is tracked, nothing shows and the callbacks behave as they did before.